The column-mapping edit plugin for data-fetch rules compiles, but it is full of raw types and redundant casts. Its iterators and collections are untyped, so every element needs a cast back to its real type. `null` arguments are cast to `(Object)`. Generic results such as `SerializationUtils.fromJsonString` and `getDynamicObject` are cast to the type they already return. This produces compiler and IDE warnings and makes the code hard to read and risky to edit. The class should be fully generic and free of unneeded casts, with exactly the same runtime behaviour. The same cleanup is going on in the related rule-edit plugin and the matching calculation tasks.

Right now the plugin walks every collection through a raw Iterator and casts each element back. `initSumColComboField` iterates `targetMainType.getProperties()` and casts each item to IDataEntityProperty. The sum-column check and `getDestBillEntityColFieldMap` iterate `colMap.entrySet()` as a raw Entry, then cast the key to String. `changedSrcEntity` casts rows to DynamicObject, `setComboEdit` casts to FieldProp, and `receiveValByCondition` casts to CRValByCondition. On top of that, the code builds `new ArrayList(16)` and `new LinkedHashMap(...)` without type arguments, which are unchecked conversions assigned to typed variables.

Most of these casts only exist because the type information is lost. `colFieldMap` is already a `Map<String, String>`, so `remove` returns a String, and `colMap` is a `Map<String, IDataEntityProperty>`. Once each Iterator and Entry is declared with its real type parameters, the element casts go away. The diamond operator fixes the constructor warnings. Several other casts are redundant in their own right. `SerializationUtils.fromJsonString(json, CRFormula.class)` already returns the requested type, which the sibling tasks also rely on. `getDynamicObject` returns a DynamicObject. `field.getDisplayName()` is cast to LocaleString, and I still need to check that its declared return type exposes `getLocaleValue` before I drop that cast. The `(Object) null` arguments to `setValue` and `row.set` are only safe to simplify if each method has no overload that a bare null would make ambiguous. The plugin's own `setValue(String, Object, int)` looks fine, but the model's `setValue` and `DynamicObject.set` need a quick overload check.

I considered rewriting the while/iterator loops as enhanced for-loops, or replacing the odd `while (true) { do { ... } while (...) }` construct in the sum check with something clearer. I'm not doing that here. The goal is zero behaviour change, and restructuring the control flow, especially that labelled-looking nested loop with early returns, risks changing when `isSum` is returned. Keeping the existing iterators and only adding type parameters keeps each edit mechanical and easy to verify.

A few spots need care. In the sum check, `colEntry` is declared outside the do-while and used after it, so its generic type must match exactly what `colMap.entrySet()` yields. Otherwise the `instanceof AmountProp` test on `colEntry.getValue()` would need a cast again. In `initSumColComboField`, the list is still `List<FieldProp>`, and adding an element still needs the explicit `(AmountProp)` cast, because the iterator now yields IDataEntityProperty. The `iterator` variable reused in the destination-column block isn't declared in the hunks I'm editing, so I should check that its existing type still compiles against `targetMainType.getProperties().iterator()`. If `getProperties()` is not declared as an IDataEntityProperty collection, the typed iterator declaration will fail to compile, and I need to confirm that first.

The same cleanup is also going on in DataFetchRuleEditBasePlugin and in CommonMatchCalcul2Task and CommonMatchCalcul3Task, with the same redundant `fromJsonString` casts and raw iterators. I'll keep the style consistent across those files. Nothing outside them should need to change, because no signatures change. Only local declarations and casts do, plus the field initializer in the nested `ComboToJsonSerializer`.

For verification, the main check is that the module compiles with no new errors and with fewer raw-type and redundant-cast warnings. Behaviour tests should pin down what these methods produce. Changing the target bill should populate `yrpg_mapentry` with destination columns, names, full keys and convert type "0". Clearing the formula description should null the three formula fields. Switching the convert type to anything other than "0" should clear the source-column fields. Changing the source entity should reset every mapping row. The sum-column detection should still flag amount fields and skip price fields.